The subscription update screen's payment methods now come from the purchase's payment extras. The content carries only the purchase title, not a full product with description. The screen should show that title and stop expecting a product object and subtitle.

Right now the LoadedPaymentMethodsState branch in SessionCollector reads viewModel.value.content?.product. From that product it fills productTitle with the title and productSubtitle with the description. The methods content no longer holds a product, though. The extras-backed source builds PaymentMethodsContent from the session's productInfo title, a price taken from the discount total, no ERIP price label, and the mapped methods. The only product data left to show is that title. So I set productTitle straight from content?.title?.value and drop the subtitle assignment. I'm not inventing a description from somewhere else, because nothing in the content carries one.

The title can be null if the session has no product purchase yet. The safe calls leave the text empty in that case instead of crashing. The price and button logic stay the same. The class comment needs to say "product's title". The test for this screen should set up extras from a backend and check the title and the price shown. Whether productSubtitle is still needed in the layout should be checked.